Two activities, the challenge mode one and the tablet orientation one, each have a screen-orientation helper that returns the bare numbers 1, 2 and 3 for portrait, landscape and square. Callers then compare against a literal 2. Readers have to look up what those numbers mean. The helpers and their callers should use the platform's named orientation values instead, with no change in behaviour, so the code reads clearly and stays in line with Android's own constants.

Right now getScreenOrientation in both activities reads the default display's width and height. It returns 3 when they are equal, 1 when width is less than height, and 2 otherwise. The orientation-locking code on large screens then checks the result against a literal 2 before requesting landscape. Those numbers are exactly the values of Configuration.ORIENTATION_PORTRAIT (1), ORIENTATION_LANDSCAPE (2) and ORIENTATION_SQUARE (3). The Configuration class is already imported, since the screenLayout checks use it. Swapping in the named constants is therefore purely a readability change. I also rename the local getOrient to display, because it holds a Display, not an orientation.

I'm keeping the width/height comparison rather than switching to getResources().getConfiguration().orientation. That value follows the current configuration, and the helper's result is meant to reflect the physical display's shape. Changing the source could alter behaviour. ORIENTATION_SQUARE is deprecated but still has the value 3, so the square case stays the same. Both activities carry the same helper and the same `== 2` caller, so I update both together. Any other callers comparing against raw numbers probably need a look too. A test should pin that a wide display maps to landscape, a tall one to portrait and an equal one to square, and that the landscape lock is still requested.